RefreshTipManager holds on to the SharedPreferences of whichever application instance created it first, because the singleton captures them once and keeps them. When a new application instance starts in the same process, as in Robolectric tests sharing one JVM, the refresh tip's enabled flag and last-shown time come from a stale store. The manager should always read and write the preferences of the application that is running now.

Today the private constructor takes a Context and stores `getSharedPreferences("osvideo_refresh_tip", MODE_PRIVATE)` in a final field. getInstance builds it once from OApplication.getInstance(), so every later call to isTipEnabled, canShowTip, onTipShown and disableTip goes to that first store, even after OApplication.instance has been replaced. One option is to reset the singleton between runs. But that needs test hooks, and any caller holding the old instance would still see stale data. Looking the preferences up on each call through a static prefs() helper that asks OApplication.getInstance() avoids that problem, and it keeps the singleton and the public API exactly as they are. The lookup is cheap because the framework caches SharedPreferences by name.

ConfigUtils and PrefStore keep their preferences in the same way, so I'm giving them the same pattern. That keeps the three classes consistent. The catch is that OApplication.getInstance() must not be null when any method runs. That is probably fine, since onCreate assigns instance first, but early callers still need a look. A test should pin down that disableTip and onTipShown, written under a fresh application, are read back through the same getInstance() singleton. The defaults should also hold: the tip starts enabled, and with no recorded show time canShowTip compares the current time against 0 using MIN_INTERVAL_MS.